The GIF-from-pictures screen calls the action bar and the interstitial ad through short, unclear method names such as g().b(true), interstitialAd.a() and an AdListener override named c(). These names say nothing about what they do, and the listener override may not actually hook into ad-closed events. The screen should use the real, readable support-library and ads API names, so that the code is clear, the callbacks take effect, and the screen matches the other activities.

Right now onCreate enables the up button and the home display with g().b(true) and g().a(true) after setSupportActionBar. The back-button interstitial registers an AdListener whose empty override is c(). When output is prepared, the screen checks interstitialAd.a() before calling b(). I read these as getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, InterstitialAd.isLoaded and show, and AdListener.onAdClosed. That matches the same pairs in VideoSpeedActivity, VideoRotateActivity and the image activities, so I'm renaming them the same way here. Keeping the @Override annotation on onAdClosed lets the compiler confirm the method really overrides the listener callback. The null check on interstitialAd and the empty body of the closed handler stay as they are.

The behaviour shouldn't change: the home/up arrow still shows, and the ad is shown only when it is non-null and loaded. I still need to check that BaseVideoActivity exposes getSupportActionBar and that nothing else in this class uses the old short names. A quick check is that the toolbar shows the up arrow and that no ad is shown during processing while it hasn't loaded.